The statistics screen's Week, Month and Year tabs have no working pager adapter: LabelPagerAdapter extends an unclear base class `s` and never supplies a page for each tab. Each tab should show its own statistics page, so users can browse their stats by period.

Right now LabelPagerAdapter extends `s`, imported from `b.m.d.s`, whose meaning is unclear. The constructor passes `fm` and `1` to super and keeps the context for the tab titles, but nothing maps a position to a fragment. A ViewPager with this adapter has nothing to display, and the new StatsActivity depends on it. I'll extend androidx's FragmentPagerAdapter instead. It has the same (FragmentManager, int) constructor, so `super(fm, 1)` stays as it is; 1 is probably the behaviour flag that resumes only the current fragment. I'll also implement getItem.

getItem returns StatsWeekFragment for position 0 and StatsMonthFragment for position 1. Every other position falls to the default case and gets StatsYearFragment, which fits the title array that positions 0 to 2 index directly. I still need to check that those three fragment classes exist and that getCount and getPageTitle are in step with three tabs. A test should check that each position gets the right fragment type and title, and that TabLayout shows three tabs once setupWithViewPager runs.